Several Robolectric job tests each carry their own copy of the same helper. That helper runs a suspend backend call off the main thread, keeps idling the main looper until the answer arrives, and fails with the recorded backend requests if nothing comes back before a deadline. Among these tests are the feedback attachment test, the invite credits test and the recommendations test. Keeping identical copies invites drift and makes any fix to the polling behaviour a multi-file chore. The tests should share one implementation and behave exactly as they do now.

In FeedbackJobsTest, the private call helper starts the block with async on Dispatchers.IO. It then loops until the result completes, sleeping 20 ms and idling the shadowed main looper on each pass. A check against a 10_000 ms deadline reports backend.requests() if the answer never arrives. At the end it returns through runBlocking on await. InviteCreditsTest and RecommendationJobsTest have the same body; one keeps the doc comment and one does not. The only per-test input is the LocalBackend instance, which the failure message uses. That makes it a natural top-level function in app.core, next to CoreTestApplication, taking the backend as a parameter.

I'm keeping each test's private call as a one-line delegate rather than rewriting every call site to pass the backend explicitly. That keeps the test bodies untouched and the change small. The shared function has to keep the same dispatcher, sleep interval, looper idling and deadline, so that timing-sensitive tests don't shift. Each test file then drops its now-unused imports: Looper, the coroutine scope and dispatchers, async and runBlocking, and FeedbackJobsTest and InviteCreditsTest also drop shadowOf. Each gains an import of the new function. The existing tests exercise the helper directly, so they pin the behaviour. I'll run all three to confirm they still pass. It's probably worth searching for further copies of the loop in other test files.